The company-server lookup in the company info view model still builds its request through older helpers: a map factory call, the SDK's old JSON-body builder, and a separate `isNotEmpty(...)` utility. The SDK's JSON-body entry point is probably being renamed across the app, so these call sites need to move to the current name along with the login, company-selection and app-config screens. The lookup itself must not change: the same companyCode map goes out as both the body and the params, and the server candidate lists keep their current order.

Right now `CompanyInfoViewModel` creates its parameter map with `MapFactory.newMap()` and puts `companyCode` into it. It then serializes that same map with `SdkManager.buildJsonBodyFromMap(params)` and passes both the body and the map to `SyncApiClient.queryCompanyServer`. It does this for each IP server and again for each resolved IP URL. When it picks the servers to try, it checks cached addresses from `DatabaseHelper.getString(..., "")` with a standalone `isNotEmpty(...)` helper. A cached common IP comes before the default server, and a company IP comes before the company host. In the type 0 branch, an IP host is used directly, or a cached company IP is placed before the host.

The need is a rename in the SDK. The JSON-body builder is being called `createJsonBody` everywhere. `LoginActivity`, `SelectCompanyAct` and `AppConfigInfoViewModel` all switch to it in the same pass, so this view model has to follow or it probably stops compiling once the old name goes away. While I'm in here I'd also drop two small indirections. The map can be a plain `HashMap()`, since the declared type is already `HashMap<String, String>`. The empty checks can use Kotlin's own `String.isNotEmpty()` instead of a utility function. `AppConfigInfoViewModel` still uses `MapFactory.create()`, so I'm not touching the factory in general, only this call site.

I could have kept `MapFactory` and only renamed the body call. But a bare `HashMap()` says exactly what the declared type says and needs no helper. The same reasoning covers the empty check: a member call on the string reads more directly than a free function, and it keeps the type-1, type-2 and type-0 branches easy to compare.

The risky edge is nullability. The old `isNotEmpty(x)` helper may well have tolerated null, but `expect1.isNotEmpty()` dereferences the value. That is only fine if `DatabaseHelper.getString` returns a non-null `String` when given an empty default. If it is a Java method returning a platform type, a stored null would now throw. I need to check its signature before relying on this, and if it can return null I should use `isNullOrEmpty` negation instead. The ordering itself must stay the same. In every branch except an IP-literal host in type 0, which is listed alone, the non-empty cached value comes first and the fallback second, and when the cached value is empty only the fallback is listed. The body and params must still carry the identical `companyCode` map.

A test should pin down the candidate list for each type. It should cover both the empty and non-empty cached IP, and for type 0 both an IP-literal host and a domain host. It should also check that the body sent to `queryCompanyServer` is the JSON form of a map containing only `companyCode`, and that the same map is passed as params. A build of the whole project will catch any remaining caller of the old builder name.